Creating a post turns the server's created post, together with the current paywall, into the app's post and records it as uploaded. That step is still an inline lambda, while neighbouring features route such callbacks through the shared numbered binder in the courses UI package. I want post creation handled the same way, as documented static handlers. Behaviour must not change: same conversion, same paywall lock, recorded as uploaded once.

Today invoke calls paywall(), maps the result with converter.convert(created, it), and hands the resulting Post to uploadedRepository::addUploaded in doOnSuccess. I want to keep that chain but replace the lambda with DividerColorBinder, as the course list, music albums, paywall navigation and posts repository do. So I first map to the pair created to paywall, then map through DividerColorBinder(this, 28), cast to a function from Pair<PostDto, Paywall> to Post. A static onPostPair in the companion does the real work. It takes the OnPostCreate and an untyped pair, casts first to PostDto and second to Paywall, and calls converter.convert. The companion can reach the outer class's converter, and the order of the pair matches the order of the casts.

I am also adding onPostResponse, which pairs a PostResponseDto's data with the paywall, for entry 27. Probably some caller starts from the raw response rather than a PostDto. The binder has to send 27 and 28 to these two handlers, and I still need to check its dispatch. The casts are unchecked, so the pair's element order has to stay exact. A test should pin down that a created post is converted with the emitted paywall and added to the uploaded repository once. It should also show that a failing paywall fetch reaches the caller with nothing recorded.